The RecyclerView adapter overrides in the library search adapter use meaningless parameter names: arg0, arg1 and i. The code should say plainly that these are the parent view group, the view type and the adapter position. That makes the binding logic easier to read and keeps it consistent with the helper methods it delegates to.

Right now onCreateViewHolder takes (ViewGroup arg0, int arg1) and passes them straight to inflateViewHolder, and onBindViewHolder takes (holder, int i) and passes them to bindHolder. The behaviour is fine; the names tell a reader nothing. In the school card adapter, inflateViewHolder itself already declares its arguments as parent and viewType. So the overrides are the odd ones out. I'll rename them to parent, viewType and position, which is what RecyclerView.Adapter means by them. Renaming the parameters doesn't change the method signatures, so the overrides still match and callers aren't affected.

The same arg0/arg1/i pattern appears in LibraryAdapter and SchoolCardAdapter, so I'll rename those in the same way to keep the adapters uniform. Any other adapters in the project probably deserve a quick look for the same names. Since nothing changes at runtime, no new test is needed. The existing build and any adapter tests are enough to confirm the delegation to inflateViewHolder and bindHolder still compiles and behaves the same.